Several classes hold a value in a local variable only to return it or pass it on at once. Examples are the ApiResponse built in the OkHttp client's call path, the proxy Authenticator in the client builder, and the anonymous Authenticator in getProxyAuthenticator. Static analysis flags these redundant locals, and they add noise to the code. I want them inlined everywhere with no change in behaviour.

In this OkHttp client implementation, the call path executes the request and reads the body through handleResponse. It then builds an ApiResponse from response.code(), the headers converted with HttpHeaders.of and an accept-all filter, and the data. That object goes into a local named apiResponse, which is returned on the next line. The builder stores getProxyAuthenticator(proxies) in a final local before passing it to setAuthenticator. getProxyAuthenticator assigns its anonymous Authenticator to auth and returns it. None of these locals is used anywhere else, so returning or passing the expression directly gives the same result.

The evaluation order does not change. The response is still built after handleResponse inside the try, so an IOException is still caught and wrapped as before. The proxy authenticator and selector are still installed only for a non-empty list. The early null return in getProxyAuthenticator stays. Sibling classes have the same pattern, including the other OkHttp and OkHttp3 implementations, OauthUtil, NotificationUtil, Util and TssUtil, so I am cleaning those up in the same pass. No new tests are needed. The existing tests for the call path and proxy handling should keep passing, which confirms nothing changed.